When the gateway reports that a sub-device has been added, the service caches a SubDevice built from fields that no longer line up with what that class holds (model id, parent id, attribute name, an empty port list, an add type). The device secret is also fetched through an internal RxJava wrapper. Newly paired sub-devices need to be cached with the address, model, port count and port names the rest of the app reads, and the secret request should go through the plain API call.

Today the add-notice branch parses the message array into did, name, pCode, modelCode, modelID, parentId, attributeName and portNumber, then builds SubDevice with did, name, modelId, parentId, attributeName, an empty port ArrayList and addType = 1, and sets portNumber afterwards. That construction probably no longer matches the class. I will build it from what SubDevice holds: the gateway address as addr, the same value as a string in did, pCode, modelCode, the name, currentProduction.model as the model, attributeName as portDescribe, portNumber passed directly, enabled = 1, and null or empty for softVer, param, function and mac. modelID and parentId have no field now. Rather than drop them silently, I will log them with the sub-device and gateway ids so the notice stays traceable. The NumberFormatException guard around the parsing stays as it is. I still need to check that currentProduction is the product matched for this notice and not one left over from an earlier notice.

In getIotInfo, wrapping apiService.deviceSecret in ObservableFromUnsafeSource depends on an internal RxJava class. Calling apiService.getDeviceSecret() directly and keeping the same .configuration() chain is simpler, and it lets the import go. A test should feed an add notice and check that the cached sub-device has addr equal to the parsed did, did as its string, portDescribe equal to the attribute names, the parsed port count, and enabled equal to 1.